The component-type constants in MatchDetailsCS are named differently from the same constants in the other screen classes. Here the ListView type string is held in `LISTVIEW_TYPE` and the FirebaseDB type string in `FIREBASE_TYPE`. Elsewhere the FirebaseDB constant is already `FIREBASE_DB_TYPE`, and multi-word component names are split with underscores. This mismatch makes it harder to search across screens and to compare them. Please rename the two constants so they follow the shared convention. Behavior must not change: the same component classes get registered under the same parents and names.

MatchDetailsCS declares a group of static FString constants that hold the fully qualified runtime class names of the components it builds. Two of them break the pattern: `LISTVIEW_TYPE` for "com.google.appinventor.components.runtime.ListView" and `FIREBASE_TYPE` for "com.google.appinventor.components.runtime.FirebaseDB". The rest already follow the shared convention. `TINY_DB_TYPE` splits TinyDB into two words, and the Transfer screen already uses `FIREBASE_DB_TYPE` for the same FirebaseDB string. The other screens are also being brought into line, with `G_`-prefixed global symbols in Profile and rocket and `TEXT4` in Transfer. This class should match them.

The cause is only naming drift. I can see no runtime effect. The constants are assigned once in the static initializer and then passed to `addToComponents` along with the parent symbol, component name and init lambda. Renaming them changes none of the strings, so the registered component types stay exactly the same.

I'm choosing `LIST_VIEW_TYPE` and `FIREBASE_DB_TYPE`. The second matches Transfer exactly. The first follows the word-splitting already used by `TINY_DB_TYPE` and `TEXT_BOX_TYPE`. I thought about a shorter `FIREBASE_TYPE` everywhere instead, but the existing names in other screens already lean toward `FIREBASE_DB_TYPE`, so aligning here means less churn overall.

Every use has to change together, or the class will not compile. That means the declaration line, the two assignments in the static block, and each `addToComponents` call. There is one ListView call, for `PLAYERS_NAME` under `PLAYERS_BOX_NAME`. There are three FirebaseDB calls under `FORM_NAME`, for `FIREBASE_DATABASE1_NAME`, `FIREBASE_DATABASE2_NAME` and `FIREBASE_DATABASE3_NAME`. Each of those is followed by its event registration, TagList for database 1 and GotValue for databases 2 and 3, and those calls stay untouched. I'll also search the rest of this class for any remaining reference to the old names, because a leftover would be a compile error rather than a silent bug. These are static fields of a public class, so I should still check that no other file refers to `MatchDetailsCS.LISTVIEW_TYPE` or `MatchDetailsCS.FIREBASE_TYPE`. That seems unlikely, since each screen declares its own copies, but it needs a quick grep.

The main edge case is order and identity. The three FirebaseDB components must keep their own lambdas (79, 83, 85), and the ListView must keep lambda77, so that each instance's properties are still configured the same way. A pure rename keeps that mapping. Nothing else in the static initializer, such as the symbol and LList constants, needs to move.

There is no behavior to assert beyond "unchanged", so the test has two parts. First, the project must compile. Second, if there is a form-construction or smoke test, it should confirm that MatchDetailsCS still registers a ListView named Players under the players box and three FirebaseDB components under the form, each paired with its event handler, using the same type strings as before.